The phone backup test for J34/J35 makes its too-big file from the size of the host machine's real files directory. That ties the test to whatever disk it runs on and can try to allocate a huge file. The virtual disk should have a fixed, known size, so that the item that fails to fit does so the same way everywhere.

Right now the test sizes Documents/manual.pdf to getFilesDir().getTotalSpace() + 1. That is the total space of the real filesystem under the test. The number changes from one machine to the next. The file is sparse, but setting a length that large can still fail or behave oddly on some hosts. The point is only that one backup item must not fit on the virtual disk so J35 has a failure to review. Other tests already configure the virtual disk through System properties (storage.maxlun, storage.password, storage.havefinger), so I set storage.size to 3000000 before startOnHomepage. That way the app probably reads it when it sets up the disk.

Then I give manual.pdf a fixed length of 3500000. That is over the 3,000,000-byte disk on its own, so it fails whatever else has already been copied. The small media, music and document files and the contact should still back up. I still need to check that the app's free-space check honours storage.size rather than getTotalSpace. If it doesn't, that needs to change too. The class comment should state the disk size. The test should pin down that manual.pdf is the failed item and the rest succeed.